When a login attempt fails but no failed-login entry can be found for the user, because none was recorded or the lookup threw, the login page carries on as if the login had succeeded. A failed login should always end on the login page with an invalid-credentials error, so users are never treated as logged in after a rejected attempt.

Right now the exception from the login attempt is only logged. The outcome is decided entirely by the failed-login entry that `fls.getAndRemove(jsecUser)` returns. If that entry is null, the code falls through to the success path. That happens when the lookup throws `PersistenceOperationException` or when no entry was written for this failure. The existing comment even says so. I want to remember the failure in a local `loginFailed` flag set in the catch block. I'll keep the entry-based handling first, because it gives the specific reason, and it already ends with a `return ""` after its switch, so that branch always stays on the page. Only after that do I check the flag and show the generic `login_invalidcredentials` message, both as `error` and as a global FacesMessage, with `focusElements` set to false. Consulting only the entry would keep the hole open. Replacing it with the flag would lose the specific messages.

I also update both comments so they say that a missing entry no longer means success. Tests should cover three cases. A failed login with no entry should return "" and show the generic message. A failed login with an entry should still show its specific reason. A successful login with no entry should stay unaffected.